The walk-in status screen no longer builds against the app's current application class and tooling, so the activity has to compile again and work as before. The visit list should lay out as a normal vertical list. Time spent on the page should still be timed on resume and reported to Mixpanel on pause, but only when a Mixpanel instance exists and the user has not opted out of tracking. The Firebase screen-view events should keep going through the app's current analytics access. This matters because the activity is one of several that block the build right now.

Right now `WalkInStatusActivity` builds its layout manager with `LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That passes an int where the constructor wants a `Context`, so it cannot compile. `LinearLayoutManager(this)` gives a vertical list by default, so nothing else is needed there. The lifecycle hooks also call `WingmanApp.getInstance()` and read `WingmanApp.firebaseAnalytics`. Neither of these fits how the application class is reached now. Other code already uses `WingmanApp.instance` and the `WingmanApp.ServiceLocator` accessors, so I'll match them by using `instance` and `ServiceLocator.analytics()` for both `logEvent` calls.

`getMixPanel()` returns something nullable. `timeEvent` in `onResume` therefore needs a safe call. The pause check also needs another look. It currently reads `!mixpanel.isEnabled()`, which tracks only when Mixpanel is reported as not enabled. That looks backwards, and it doesn't handle null either. The condition that matches the intent is to track when the user hasn't opted out. Writing it as `mixpanel?.hasOptedOutTracking() == false` folds both cases into one check. A null Mixpanel gives null, which isn't `false`, so the event is skipped. An opted-out user gives `true`, so the event is also skipped. The `mixpanel?.let` inside becomes redundant but does no harm. I'll leave the event names, the bundle keys and the item name exactly as they are.

Other places that read `WingmanApp.firebaseAnalytics` or call `getInstance()` probably need the same update, and I should check that. `getWalkInStatusViewModel()` and the adapter wiring stay as they are. A test should check three things. First, the list uses a vertical `LinearLayoutManager`. Second, the pause path calls `track` only when Mixpanel is present and not opted out. Third, resume and pause each send a `VIEW_ITEM` event with the category "screen" and the item name "Spent_on_Walkin_details_Page".